When a user opens a product detail screen while signed out, goes off to sign in, and then comes back, the screen still shows the collected state as it was before sign-in. Returning after signing in should refresh which sizes the user has collected, so the favourites indicator is correct without reopening the product.

The activity already loads collection state through loadCollectionState(), and a pendingCollectionCheck flag looks like it drives a reload when the screen becomes visible again. It also already uses EventBus from org.simple.eventbus. Nothing in this screen reacts to sign-in, though, so the flag is never set after a login elsewhere. The state stays stale until the product is reopened.

I'll add a private @Subscriber method that listens for the event LoginActivity posts on successful sign-in. It only sets pendingCollectionCheck to true and lets the existing resume path do the reload. I'm not calling loadCollectionState() from the handler, because the activity is in the background at that point. Deferring the reload also avoids a double load if the event arrives more than once. The event type is UnusedHolder from com.qualeza.sindex.c. Its name is unclear, and I still need to check that LoginActivity really posts exactly that type. I also need to check that this activity registers with EventBus in onCreate and unregisters in onDestroy; otherwise the subscriber never fires. A test should sign in from this screen, come back, and confirm that the collection state reloads. Returning without signing in should not trigger a reload.